The home screen keeps the rotating message title in a field called latestVersion, with accessors named for a version string. The name is misleading, because the value is a message title shown in the message-count text. Rename it so the name says what it holds, with no change in behaviour.

In ATSHome, the private field latestVersion and its static setLatestVersion/getLatestVersion accessors hold whatever title MessageTitlePoller picks from messageInfos. The poller takes the entry at titleIndex, or the first entry when the index runs past the end. HomeTitleUpdater then writes that value into the message-count TextView. Nothing treats it as a version, so the name invites confusion with update checks. I'm renaming the field to messageTitle and the accessors to setMessageTitle/getMessageTitle. I'm keeping the existing static-accessor style that the helper classes already use, rather than restructuring how the poller and updater reach the activity.

Every caller has to move with the rename. MessageTitlePoller has two setter calls and HomeTitleUpdater has one getter call. Any other reference, such as a real version check that probably lives elsewhere, still needs a look so it isn't swept in by mistake. There's no logic change. A check should confirm that the title still rotates and displays as before, including the fallback to index 0.